A fresh install whose device registration fails, because the backend is down, never retries registration if the user opens Home before the next start. Seeing the home tutorial makes the app treat it as an old user. Such an install should register at its next start, exactly once, and not again afterwards.

Today isOldUser in ReferrerStore returns true when either HAD_SHOW_HOME_TUTORIAL or REGISTERED_DEVICE_TOKEN is set in the "snap_edit" preferences. The tutorial flag was meant to recognise installs from before referrer tracking existed. But a fresh install also sets it once Home opens. If registration failed on that install, the next start counts it as old and probably skips registering. I can't use "registered" alone, because pre-existing installs that never registered would then be treated as new. So I keep the tutorial signal but trust it only when no REFERRER is stored. An install from before has no stored referrer. A fresh one stores its referrer even when registration fails.

The test for a failed registration has to open HomeActivity and wait until the tutorial flag is set. It then checks that nothing is registered and a referrer is stored. After the backend is back, the next start must register exactly once, and a further restart must not register a second time.